The constructor parameters of FileDownloadCoroutine have misleading names. The block downloader is called `tFileDownloader`, and the FileDownloader that receives error notifications is called `logger`. Anyone reading the retry and connect loop has to work out what each one really is. The parameters should carry names that match their types and roles. Download, retry and error behaviour must not change.

FileDownloadCoroutine takes a BlockDownloader named `tFileDownloader` and a FileDownloader named `logger`. The first name suggests a file downloader with an unclear prefix. The second suggests a logging helper, but the object is handed to `FileDownloader.notifyError` when a range fails all its attempts. Inside `download()`, the block downloader is passed to each new DownloadBlock and to `BlockDownloader.connectBlock`, and a connected block is added to its `readyBlocks`. The names get in the way of reading that flow. I'm renaming them to `blockDownloader` and `downloader`, which match their types and say what they are. I considered only adding comments, but that keeps misleading names at every use site. Renaming is purely mechanical, so the logic stays the same: the fresh block per attempt, the 200 ms delay after success, the Log.e call and the break on failure.

Since these are private constructor properties, the rename stays inside this class unless a caller uses named arguments. I still need to check the construction sites for that. `blockDownloadFinish` keeps its name here. No behavioural test is needed. A compile of the call sites plus the existing download tests is enough.